When a formula reads the number of a base-data field and the referenced record cannot be found, or the value is not a usable id such as a list of ids, the raw id leaks into the number field. The number should be empty unless a matching record exists.

Today, for a dynamic base-data field with a known `baseNum`, the loop copies the map value into `newValId`. It converts the id to the primary key type by parsing `val`, then calls `TmcDataServiceHelper.loadSingleFromCache`. `val` is only replaced when `numObj` is non-empty. If the lookup misses, `val` still holds the original id, so 9999L ends up as `org.number`. A value such as a list of ids probably makes `Long.parseLong` fail inside the try, and then `val` is again the untouched input. The cleanest fix is to clear `val` to null right after saving the id in `newValId`. Then only a found row's number can be stored. Because `val` is now null, the conversions must read from `newValId` instead, or they would throw.

The success path must stay the same: 1001L still yields "ORG-01", and `amount` is unaffected. Tests should pin that, plus null for a missing id and null for a `List.of(1001L, 1002L)` value. Alongside this, `FormulaMode` now throws a `KDBizException` when a formula cannot be parsed, where before it only built a message. The bad-formula test therefore expects "表达式解析出错" for "amount * " and "表达式取值出错" for the unknown function.